Settings still reads its starting values from configuration entries that no longer match what the game configuration provides after its rework. Settings should take its starting values from the reworked configuration, so a new game starts with the configured values instead of failing to build or using stale ones.

Right now Settings copies its values straight out of GameConfig. width and height are set where they are declared, from GameConfig.width and GameConfig.height. The constructor copies startLevel, rows, handSize, delay, columns and lanes from GameConfig fields of the same names. oneMode is derived from GameConfig.mode. The configuration now describes its values differently, with health and stamina maxima, difficulty, speed, range, power, mode and a rank bonus. So Settings has to map its fields onto those entries.

I am keeping Settings' own field names and only changing where each value comes from. Renaming width, rows, handSize and the rest would spread into every class that reads Settings. The declaration-time initialisers for width and height stay where they are, and oneMode keeps reading GameConfig.mode. columns will also read GameConfig.mode, so that pairing needs a look to confirm it is intended. Callers of the removed GameConfig fields elsewhere probably need the same update. A test should build Settings against known GameConfig values and check that each field mirrors its mapped source, with active and reversed still passed through unchanged.